Several battle pass quests and rewards give credit for things that never happened. The fishing quest advances on reels that catch nothing, such as reeling in a moment after casting. The pickup quest counts every item offered to a player, even when a full or nearly full inventory takes none or only some of it. A command reward that fails, for example an unknown command, should show the command error and should not count as claimed. Progress should reflect what the player actually achieved, so nobody earns tiers or rewards for free.

The quest scenario in the server test fishes twice. The first cast waits 25 ticks before the reel. The second waits 1 tick. Today the fishing quest ends at 3/3 from that sequence, so it is probably counting casts or reels, not fish landed. Only the first reel can plausibly catch anything, so the right figure is 1/3. That leaves the quest in progress, and the summary line changes from 9 done and 4 in progress to 8 done and 5 in progress. I'll make the fishing hook fire on the actual catch event, the point where loot is handed out, not on the rod interaction. Then the wait before reeling decides it, the same way it does in the game.

Pickup has the same fault. The handler probably adds the count the pickup command asks for, with no check of how much the inventory took. The honest measure is the difference in the stack before and after insertion, or the amount left over, read after the fact. I don't want to predict the free space myself. Insertion already knows how to merge stacks and fill empty slots, so asking it what it took is simpler. Guessing ahead would also go wrong on partial stacks.

That sets up two edge cases for the tests. Alex gets 2304 stone, which is 36 stacks of 64 and should fill the main inventory if that holds 36 slots. Two pickups of 7 feathers should then leave pck at 0/5. Bob gets 61 feathers first, then 2240 stone, which is 35 stacks, so only the feather stack has room and it has room for 3. A pickup of 7 should credit exactly 3. A fresh player each time keeps the counts clean. Steve's existing "+ pck 5/5" line must still pass, so normal pickups keep counting fully.

For rewards, I raise totalTiers to 5 and put a command reward on tier 4 that runs "nosuch {player}". I also raise the added xp from 250 to 350 so tier 4 becomes reachable. Tier 5 stays out of reach, so claiming it checks the not-yet-unlocked path again. A broken command should let the command system's "Unknown command" feedback show up in output and not be swallowed. The command runner's result also has to be checked. A failed or zero result should leave the tier unclaimed, the way the missing-item reward on tier 3 already fails. The expected "Claimed: 2 free, 0 premium" stays as it is, and that now means tier 4 did not register as claimed either.

I still need to look at how command rewards run today. They may go through a silent or permission-elevated command source that drops feedback. In that case I need a source that still reports errors to the log, so the message reaches the test's output capture. The command result may also be async or ignored, and it has to be read before the claim is recorded.

Steve's inventory lines stay iron_ingot x8 in slot 0 and diamond x2 in slot 1. So the failed tier 4 must not hand out anything, and the premium claim without currency must still be refused. Those assertions pin down that a failure leaves no side effects.